Running a study definition through the analysis controller skips novel splice detection. Reads that bowtie leaves unaligned are never checked for junctions the reference lacks, and the novel-event patches never run for comparisons or groups. A study built from the viewer's study definition list therefore ends up with less than the same steps run by hand. The controller should find novel junctions and fill in their events. The controller test should prove it: the novel TST1 junction in the test reads gets stored with its counts, its events get stored for the other sample, and a reload gives the same result.

Right now the test sets up the analyzer and DB configurations in memory with Configuration.setConfiguration and never writes them to disk. Its stored() query checks five things for DefStudy: the study, its samples, comparisons, group membership and group comparisons. Nothing in it touches novel splices, so it passes whether or not the controller detects any.

The controller is about to run NovelSpliceDetect whenever a "<reads>.unaligned" file exists, and to call the novel-event patches through their own main methods. Those mains load their settings from the working folder, not from the in-memory Configuration. Under the test they would read whatever SGAnalyzer.properties and DB.properties happen to sit in user.dir, which could be a developer's real database, or find nothing at all. So the test has to write its settings to disk with config.save() and dbConfig.save(). I expect those to produce the two files I list, but I still need to check which file names save() actually writes. Another option would be changing how the patches load their configuration, but their main entry is what the controller relies on, including its System.exit(1) on failure, so I leave them alone. Pointing the JVM at a different working directory is not a reliable option either.

Writing into the working folder overwrites files a developer may care about. Before saving, I read the bytes of each file that exists into savedFiles. An @AfterClass method then writes those bytes back, or deletes the file if it did not exist beforehand. The files and savedFiles arrays must stay index-aligned. The backup has to happen before the save calls and before the database helper is built.

For the assertions I add two columns to stored(). The first is a group_concat of sample name and tot_reads from splice_counts for the novel splice from exon 1 to exon 4, limited to this study. That is TST1's skipping junction carried by test_rd1.fa. The second counts as_counts rows for DefS3 whose as_ref has novel_splice = 1. That shows the event was filled in for the sample on the other side of the comparison, which lacks the junction reads. The expected tail becomes "DefS1:20 2". The exon ids 1 and 4 are hard-coded, so they depend on the annotation loading TST1's exons first into a fresh test database. I should confirm that holds for this fixture.

The reload run is the important edge case. If reloading re-inserted novel splices or their counts, the group_concat would show DefS1:20 twice and the comparison against the same expected string would fail, so the existing second assertion covers duplication without extra code. Reload also needs the novel data to survive or be rebuilt. NovelCleanUnaligned defaults to YES and deletes the .unaligned file after detection, so a rerun may find nothing to align. I need to check whether the test configuration turns cleaning off, or whether reload keeps the stored splices. Either way, the identical result after reload pins that down.

Other pieces move with this. The controller's sample method now throws, the group steps call the patches, and the viewer's command line no longer insists that the reads file exist, presumably so the controller itself decides what it needs. The test should fix the exact junction counts and the filled-in event count, and confirm both hold unchanged after reload.